The re-init response serializer no longer matches the entity types it is meant to handle. The WMS entity classes are being consolidated: the upstream and downstream flag holders become one shared media-state type, and the re-init message class is renamed. This serializer still targets the old re-init response class, names it in its descriptor, and reads the downstream value as a different payload type from upstream. It needs to target the renamed message type, with both directions using the shared media state, so the module compiles and the entity layer stays consistent.

Today `HandleReInitResponseSerializer` is a public object implementing `GeneratedSerializer<HandleReInitResponse>`. Its descriptor uses the serial name "...wms.entities.HandleReInitResponse" with seven elements. `serialize` and `deserialize` are typed to that class, and `deserialize` builds the result through the mask-first constructor. In `deserialize`, `upStream` is held as `MediaState?` but `downStream` is held as `MediaSessionPayload?`. The sibling serializers are being moved over at the same time. The upstream serializer now produces `MediaState` instead of `MediaSyncState`, and the downstream serializer produces `MediaState` instead of `DownStream`. So the downstream element now decodes to `MediaState`, and the local `downStream` variable has to take that type, or the assignment from the child serializer probably no longer type-checks.

The change is a retarget, not a redesign. I switch the generic parameter, the `serialize`/`deserialize` signatures and the constructor call to `MediaSessionMessage`, and I update the KDoc. I also change the descriptor's serial name to "...wms.entities.MediaSessionMessage" so it agrees with the class, as the recording and global-pin serializers do. Changing the serial name changes the descriptor's identity, so anything that keys on that string probably needs a look. I keep the object's name and the seven-element layout, so the element indices in the descriptor, `serialize`, `deserialize` and `childSerializers` stay aligned. I also make the object `internal`, matching the downstream serializer. That means I still need to check for any reference to it from outside the module.

Other pieces also need checking. `childSerializers` and the elided decode branches should already use the downstream serializer for index 3. `MediaSessionMessage` needs a constructor that takes the seen mask first and then the seven fields in the same order.

A test should round-trip a message with mixed upstream and downstream flags and with some null strings. It should assert the descriptor's serial name and its element count of seven. It should also decode input where `downStream` is absent and check that the field stays null.